The series browse screen sets up its list view once (layout manager and item animator) but then hands the list-state controller a separately fetched reference to the list. The controller should work on the exact view that was just configured, so the setup cannot quietly drift apart.

In the setup code a local `recyclerView` gets a `LinearLayoutManager` and a `DefaultItemAnimator`. A few lines later a second local, `seriesRecyclerView`, is read from `this.binding.seriesRecyclerView`, and that second reference is what `ListStateController` receives. Both probably point at the same view, but having two names for the list makes it easy for the configured view and the controller's view to diverge. I will drop the second local and pass `recyclerView` to the controller. Adding a check that the two references match would also work, but it only adds noise. The comment about building the presenter before `resetAdapter` stays true, and the order of calls does not change.

The player browse activity has the same pattern. There I also pass its `recyclerView` to `PaginationHandler` and call `scrollToPosition(0)` on it. A test should confirm that the controller's list is the instance that carries the linear layout manager, and that the first load still fills it.